Screens reach the app-wide Application object through several different accessors (an `instance` property, `getApp()`, `getAppContext()`). Not all of them exist on the current Application class, so the project does not build. Every caller should go through one accessor while keeping the same chat room flag behaviour.

Today `CreateChatRoomUI` clears `isChatRoomMinimized` and `isChatRoomFloating` in `initView` through `MyApplication.instance`, and sets both back to true in `finish()`. The Application class now keeps its instance in a private static field and exposes it only through a static `getInstance()`. Kotlin does not turn a Java static getter into a property, so `MyApplication.instance` no longer resolves. I could make the field public or add a Kotlin-side shim. But other screens already use `getInstance()`, or are moving to it (`VipUI`, `ChatroomSearchActivity`, `ChatroomVerifyEditInfoUI`, `MatchVM`), so I'll use the one getter everywhere instead of adding another way in.

Only the access path changes. The flags are still cleared on entry and restored in `finish()`, with the same values and at the same points. Remaining callers of `.instance`, `getApp()` or `getAppContext()` in the files not yet touched still need a look. A test should check that opening the screen leaves both flags false and that `finish()` sets both to true.